In the payment records list screen, the field that holds the list adapter is called shoppingAdapter, even though it displays AskPayInfo rows through PayInfoHolder and item_pay_info. The name looks copied from a shopping screen and misleads anyone reading or debugging the activity. The same kind of misleading name appears in a few neighbouring screens and helpers. I want the adapter named for what it actually shows, with no change in behaviour, so the code says what it does.

In PayListActivity, initRecycler builds a VBaseAdapter typed to AskPayInfo, with PayInfoHolder and the item_pay_info layout. It stores the adapter in shoppingAdapter and adds it to the DelegateAdapter. The same field is cleared in onrefresh. getUserBusinessDetail clears it, adds the whole list and calls notifyDataSetChanged, so each response replaces the list rather than appending to it. Nothing about shopping is involved, so the name is just wrong.

I'll rename the field to payInfoAdapter, which matches the holder and layout already used. The comment in the setup code says the recycler must exist before the request because the response fills the adapter, so that comment needs the new name too. The field is private, so the rename probably stays within this class. Still, I'll grep for shoppingAdapter afterwards to catch any use I missed. I'm not changing how paging works. nowpage still does nothing to what is shown, because the list is replaced each time, and fixing that is a separate task.

The same cleanup fits a few other places. FaqListActivity's adapter uses NoticeHolder, so it becomes noticeAdapter. In UserWalletActivity, canOpenFans actually gates UserReceiptActivity, so it becomes canOpenReceipt. AutoPlayUtils' visitedID parameter is really the first visible position. UserCenterFragment's notice-id locals and the avatar1 local need clearer names, and UserCenterPresenter's parsed state object does too. Since these are pure renames, there is nothing new for a test to check. I'll confirm the build compiles and that the pay list still loads and refreshes as before.